The object code that queues and delivers property-change events no longer matches the reworked property-event API. Pending events are still chained, matched by index and created through calls that do not fit the event class's current shape, and each event delivers itself rather than going out through the object's class. Pending-event handling should line up with the current event API again, so that coalescing repeated changes, delivering queued events to class-level listeners and propagating changes all keep working as before.

Today NdObject keeps a newest-first list of pending NdPropertyEvents in pendingEvents. When a property changes, it walks that list with getNext, and reuses an event whose property matches and whose getIndex is either null on both sides or equal. A reused event gets setIndex(null) and the new value. Otherwise it builds a new head event with NdPropertyEvent.create, passing 32 and the old head. Delivery pops the head and calls event.deliver(). The propagation pass for a live object, or any current-time pass, walks the same chain and calls propagateChange on each event's property.

The event class has probably been reshaped. The link to the next pending event is now the saved event. The index used for matching is the indexed-property index. Indexed events are built with createIndexed. So I keep the same logic and only move the chain walks, the matching and the construction onto those calls. For delivery I hand each event to ndClass.firePropertyEvent instead of having it fire itself. That puts the choice of listeners with the class, which is probably where they are registered now. I keep setIndex(null) on reuse, but I need to check that it still clears the same field that getIndexedPropertyIndex reads. If it does not, a reused event could keep matching on its old index.

All three places that follow the chain have to change together, or one of them will follow a different link. A test should check four things. Two changes to the same unindexed property coalesce into one event that carries the latest value. Changes at distinct indices stay separate. Queued events reach the class's listeners in newest-first order and leave pendingEvents empty. The live-object or current-time pass visits each pending property.